The search box on the pathology labs screen misbehaves. After filtering the labs by name, emptying the search box does not reliably bring back the full list, so users are stuck with a narrowed result until they leave and reopen the screen. And if the backend answered that no pathlab was found, typing a search there must do nothing harmful: no crash, no list appearing from nowhere. Both cases should work: clearing the search shows every lab again, and searching with no list loaded is harmless. Tests should cover both.

The labs screen opens from the home screen's ll_pathology entry and fills the rv_pathology list from the backend's pathlabs rows. Filtering is driven by the action_search_pathology menu item's SearchView on the toolbar. The lab filter probably narrows the data the adapter holds, so clearing the query cannot widen it back. It probably also assumes a list always arrived. When the backend replies "No pathlab found.", the screen likely has no adapter or a null lab list, and a search then dereferences it. I still need to read the fragment and the adapter to confirm which of these happens.

The fix belongs in the screen's code, not the tests. The filter should work from the full list as loaded and produce a separate shown list, so an empty query returns everything. The search listener should return early while no labs have loaded. I prefer this to rebuilding the adapter on every keystroke or fetching again from the backend. Those would hide the first bug behind network timing and do nothing for the second. Matching should ignore case: the seeded name is found with "METRO" and must also be found with "metro".

In the test class I add two helpers. One opens the labs screen and waits for rv_pathology. The other digs the SearchView out of the toolbar menu. The first test submits "METRO" and waits for one row. Then it sets the query to empty without submitting and waits for two rows, matching the two seeded labs. So clearing the box must refresh the list on a text change, not only on submit. The second test empties the backend's pathlabs rows, waits until the progress dialog closes, and submits "metro". It asserts the adapter is still null. The backend rows are probably shared across tests, so I restore them in a finally block.

Edge cases to keep in mind: the user types before the response arrives, the same search is submitted twice, and a query has no matches, which should give an empty list rather than a stale one. I need imports for Dialog, ShadowDialog and ArrayList.